In the course unit list, once the list scrolls and rows are recycled, a row keeps showing the unit it was first built for instead of the unit at its new position. Its face, state and progress are all stale. Separately, registering rows by position can break when positions arrive out of order. Every visible row should show the correct unit, and refresh and animations should still reach every row.

In `getView` of CourseUnitAdapterL40, only the `convertView == null` branch builds a CourseUnitHolder40 and binds it through initFace, initState and updateFace. When the ListView passes a recycled convertView, it is returned untouched. Its holder still refers to the old unit, so the row shows stale content. The registration also calls `viewList.add(position, convertView)`, which throws if position is larger than the number of rows inflated so far. That can happen whenever positions are not requested in order.

I'll keep the inflate-and-register path, but append to viewList with a plain `add`, so the list simply keeps inflation order. Refresh and the animations only need every row, not a position index. For a recycled view, I'll take the holder from the tag and point `unitDBModel` at the current UnitUIModel. I'll clear `downloadDBModel` so the previous unit's download record doesn't leak across, then run the same three bind calls. I'm reusing the holder rather than inflating a fresh view each time, so viewList doesn't grow on every scroll. I still need to check whether initFace or initState add listeners that pile up when rebound, and whether they reload `downloadDBModel` from null. A test should scroll a list longer than the screen and check that each row's unit matches its position, with no exception thrown.